The UI test for the search screen proves that typing a query lists the matching apps and that opening one records the query in search history. It never checks that the tap actually lands on that app's page. That navigation is the point of tapping a result, so a regression there would go unnoticed. The test should also confirm that the opened page is the one for the chosen package.

Right now SearchScreenTest navigates to SearchAppsDestination, types "chess", taps the result and polls the history repository until it holds "chess". After that it stops. The view-model test SearchAppsTest used to check navigation. It read the first side effect, expected a PushCommand to "app/org.example.chess", and asserted on that route string. That test is going away, along with typingSearchesTheCatalogue, so the UI test has to take over the navigation check end to end, through the real nav controller.

I'll extend the same test and rename it to say it also opens the app's page. The navigation is asynchronous, so I'll poll the same way the history check does: up to 100 rounds of idling the main looper and sleeping 10 ms until currentDestination's route equals AppDestination.instance.route. Then I'll assert that the back stack entry's "packageName" argument is "org.example.chess". Checking the destination alone is not enough, because the wrong app's page would also pass, so the argument is what pins the behaviour down. This needs an import of AppDestination.